The profile flow activity test types "Harbour University" into a step's field before that field has received focus, so the typing can be lost and the test is flaky. The test should wait until the field is focused before typing into it.

In the profile flow test, the code taps "Next step", taps "北京", taps "Next step" again, and then immediately calls ComposeNodes.type with "Harbour University". The step that appears focuses its text field 300 ms after it shows, and that delay runs on the wall clock, not the test's frame clock. So calling frames() or taps does not reliably advance it. If the typing happens before focus lands, the text probably goes nowhere or to the wrong node, and the later "Next step" fails. Whether it passes depends on timing.

A fixed sleep or a frame count would still be a guess. I'll use ComposeNodes.await with a condition instead: some node exposes SemanticsActions.SetText and its SemanticsProperties.Focused is true. That waits for exactly the state typing needs, which means importing both semantics classes. The test then shows that typing into this step only happens once an editable node actually holds focus.